The activity code passes raw integer literals where Android expects named constants. Toast durations are given as 0, and view visibility is set with 0 and 8, which needs a comment to explain what the numbers mean. This is hard to read, easy to get wrong, and lint flags it. We want every such call in the main activity and the game activity to use the framework's named constants, with the behaviour unchanged.

In `layoutZeigen`, each of the three layouts gets visibility 0 if its id equals `an` and 8 otherwise. A comment explains that 0 means visible and 8 means gone. The Toast calls in the click handler, in the wait/retry logic and in `SpielActivity.beenden` all pass 0 as the duration. The values are correct, because `View.VISIBLE` is 0, `View.GONE` is 8 and `Toast.LENGTH_SHORT` is 0. The problem is only that the intent is hidden. `makeText` declares its duration parameter with an annotation that lint checks, so a bare 0 also draws a warning.

I'll swap each literal for its named constant: `View.VISIBLE`/`View.GONE` in `layoutZeigen`, and `Toast.LENGTH_SHORT` in every `makeText`. The comment in `layoutZeigen` then only needs to say that exactly the layout matching `an` is shown. I could keep the literals and add comments everywhere, but comments drift, and the constants document themselves while satisfying lint. I considered `View.INVISIBLE`, but I'm not using it because it would keep layout space and change what the user sees. `GONE` matches the current 8.

Because the constants compile to the same ints, the behaviour stays identical. Each visibility case is one of the three layouts showing while the others are gone, which stays the same. I'll search the other activities for any remaining bare durations. `SpielActivity.beenden` has one, so it changes too. The useful test is that after `layoutZeigen` only the layout for `an` is visible and the other two report GONE. Any toasts should still show with the short duration.